The meeting-point name screen no longer fits the contracts it is built on. Its base fragment, the safe-zone view interface and the presenter wiring have moved on, so the screen neither compiles nor hooks up correctly. It should match them again so users can keep naming and saving meeting points.

Right now MeetingPointNameView identifies itself by overriding a viewTag property. It implements setSafeZoneName with a non-null String. It builds its presenter through DependencyContainer.geofencePresenter, casting the host activity to MeetingPointNavigator. The surrounding code now expects something different. The base fragment wants the name supplied through getViewName(). SafeZoneView declares setSafeZoneName with a nullable String. The presenter is built directly as SafeZonePresenter, taking the view and the activity as a ContactView. I am aligning the fragment with those contracts rather than adding adapters or keeping the old factory path, because the other screens probably follow the same pattern. I still need to confirm that SafeZonePresenter is an AllPresenter.

Two edge cases need care. A null name now reaches mEtName.append after the field is cleared, and I need to check whether append tolerates null before relying on it. The cast to ContactView throws if a host activity does not implement that interface, so every activity hosting this fragment needs checking. A test should cover setting a null name, setting a normal name, and presenter creation under the real host activity.